In AdCellManager, the local variable holding the comma-joined list of cleared ad ids is misspelled as "expried". The name should be spelled correctly so the cache-update tracking code reads cleanly and is easy to search. This is part of a wider readability cleanup across the ad SDK, with no change in behaviour.

The cache-clearing method in AdCellManager builds a buffer of cleared ad ids. These are comma-joined with a trailing comma, for example "a1,a2,". It converts the buffer to a string in a local named expriedAdIdList. If that string is non-empty, it wraps it in an AdLogContentWrapper and sends a PubEvent.CACHE_UPDATE through the Tracker. An empty string means nothing was cleared, so no event is sent. The typo lives only in the local variable, so renaming it to expiredAdIdList is purely local. Nothing outside the method refers to it, and the logged content stays the same string it was before.

This rename goes along with similar renames in other SDK classes, such as getType to typeFound and getDiskSize to getAvailableSpace. I'm only touching the three uses of the variable, and I'm not changing the empty check or the tracking call. Existing tests should pass unchanged. The one thing worth pinning down is that an empty list still sends no CACHE_UPDATE event.